Some cars get stored with no feature data, because the features download saved nothing for their model. When that happens the status screen fails instead of showing the car. Such a car should still get its own page in the status pager, showing the no-data message. Users with less common models need to be able to see their car.

Both CarItemPresenter and CarStatusPresenter call car.getFeatureData().getEnabledFeatures() directly. When a car is saved with null feature data, as BackgroundService probably does when the download stores nothing for the model, that call throws a null pointer exception and the status screen breaks. I could make the storage layer always attach an empty feature object, but the simpler and more honest fix is to treat missing feature data as "car-status feature off" wherever it is read. In CarItemPresenter I guard the isEnabled check with a null test. In CarStatusPresenter I fall back to 0 enabled features, and the existing branch for a disabled feature then handles the car. Other readers of getFeatureData probably need a look too.

The test saves a car built with a VIN, model and last sync date but no feature data. It starts StatusActivity, waits for message_text to become visible, and checks that the car_pager adapter has exactly one page.